In the tag selection screen, the network requests for tag groups and tag search keep running after the screen is closed, and their callbacks can still fire against a destroyed activity (toasts, adapter updates). Typing several searches quickly also lets older search responses arrive after newer ones and overwrite the results. The tag-group and search requests should stop delivering results once the screen is destroyed, and only the latest search should update the list, so stale or leaked callbacks no longer cause wrong results or crashes.

Right now the activity subscribes to TagService.tagGroups() in setup and to tagApi.tagQuery(word) in search(), both observed on the main thread, but it discards the returned subscriptions. Nothing cancels them, so when the activity is destroyed the Subscriber callbacks still run, and each anonymous Subscriber holds a reference to the activity. The tag-group callback builds pager pages or shows a toast; the search callback updates the results. Both can then touch a dead activity. Separately, every call to search() starts an independent request, so a slow earlier query can finish after a later one and replace its results.

I'll keep the rx.Subscription from each subscribe call in fields, tagGroupSubscription and searchSubscription. In search(), before starting a new query I unsubscribe the previous one if it exists, so only the newest request can deliver. In onDestroy(), after the existing try/catch block and before super.onDestroy(), I unsubscribe both if non-null. A CompositeSubscription could also collect everything, but search needs to cancel just its own prior request, so two named fields are simpler and clearer. Calling unsubscribe on a subscription that has already completed does no harm, so the null check is the only guard I need.

A test should confirm that after onDestroy neither callback runs when a delayed response arrives, and that calling search twice rapidly with the first response delayed results only in the second query's results being shown. I should also check for any other subscribe calls in the activity that may need the same treatment.